The order status list colours its rows by calling into `androidx.transition.ViewGroupUtilsApi14`, a class inside a library's internals with opaque method names like `a` and `c` and odd trailing arguments. Nothing guarantees these exist or behave the same across library versions, and a reader cannot tell that they are looking up a colour resource or a theme attribute. The same pattern appears in the voucher status and balance screens. These screens should resolve colours through public, readable APIs, and each row should keep exactly the colour it shows today.

In `OrderStatusAdapter` each bound row gets its date and title text colour and an ellipse icon according to where the row's index sits relative to `position`. Rows before it are dimmed with `R.color.color_55505C`. Rows at or after it use the theme's `android.R.attr.textColorPrimary`. When the row is at `position`, that is the last item, and `status` is true, it turns green with `R.color.color_4DB03C`. When `status` is false in that same spot, it turns red with `R.color.color_F677BA`. Every one of these colours currently comes from `ViewGroupUtilsApi14.a(resources, id, null, 2)` or `ViewGroupUtilsApi14.c(context, attr)`. That class is not public API. The names say nothing, and the meaning of the trailing `2` is unclear. This is the problem I'm fixing.

For plain colour resources I'll call `ResourcesCompat.getColor(resources, id, null)`. It takes the same resources, id and null theme and returns an int colour, which is what `setTextColor` wants. `ContextCompat` is already imported and could do the job, but the call sites work from a `resources` value. Taking `ResourcesCompat` keeps the argument shape identical, so the conversion is mechanical and the null-theme behaviour doesn't change.

The theme attribute case has no single public one-liner. I'll use the `getColorFromAttribute` extension on `Context` from `ru.ralvodex.base.ui.core.util` and call it on `holder.itemView.context`. It needs checking that this extension resolves the attribute to the same colour the old helper gave, which matters most for `textColorPrimary`. That attribute is usually a colour state list, and the extension probably returns its default colour. Dark and light themes are the cases to compare.

The same replacement is needed in `VoucherStatusAdapter`, `DetailsBalanceController`, `ListFinanceDataHolder` and the month summary holder. In the controller a menu click stream also goes through `ViewGroupUtilsApi14.a(filterMenuItem, null, 1, null)`, and I'll replace that with rxbinding's `clicks()`. Once those are done, the `ViewGroupUtilsApi14` import goes away everywhere. I should search the project for any remaining uses so none are left behind.

The colour logic itself stays as it is: the `indexOf` comparisons, the order of the branches and the drawables don't change. Tests should pin down the colour of each row state. A row before `position` should get `color_55505C`. Rows at or after it should get the primary text colour. The last row with a true status should be green and with a false status red. A screenshot or instrumented test under both themes should confirm the primary text colour resolves the same as before.